The singleton DI component takes its application context from a module type imported from an unrelated ads library package (`yc1`), and callers read its raw field `q` directly. Dependency wiring should instead rest on Hilt's own application-context module, so the graph is clear, maintainable and not tied to an ads SDK's internal class.

Today `SingletonComponentImpl` stores a `yc1` from `com.google.android.gms.internal.ads` as `appModule`. `SingletonComponentSupplier` builds it from the target `Context`. `SingletonProvider` pulls the context by reading `appModule.q` for PrefsCache, ResourceHelper, AppDatabase and InAppPurchase. The view models go through a separate helper, `ContextProvision.applicationContext`. Relying on an ads-internal class with an unclear field name is fragile: nothing guarantees that `q` keeps meaning "context".

I'll switch the field and constructor type to Hilt's `ApplicationContextModule` and have the supplier construct that. Context consumers should call the generated factories, `ApplicationContextModule_ProvideContextFactory.provideContext` and `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, rather than touching module fields. That keeps the existing `checkNotNullFromProvides` semantics. I rejected keeping `yc1` behind a wrapper, because it would only hide the odd dependency. Every other reference to `yc1` or `ContextProvision` probably needs updating too, so I should search the project for them. A test should confirm that the component builds from an application `Context` and that providers and view models receive that same application instance.